When the push token can't be delivered to the WordTag API, because the server is unreachable or the request throws, the app still records the token as registered. When turning push off fails the same way, the app still forgets the token. After that, the app's idea of whether this device is registered no longer matches the server. Later requests build on that wrong state. The stored registration id should change only when the API call actually succeeded. A failed call should leave the previous value ("none" or the old token) in place.

Right now `call` in the API class builds the URL from the `wordtag.api` property, or from the dev or production host, and makes the request. Any exception is caught, logged with the query, and its stack trace printed, and then the method simply returns. Because it is void, its callers can't tell success from failure. `registerDevice` calls it and then sets `GCMService.REG_ID = id` no matter what happened. The forgetting path does the same and sets `REG_ID` to "none" regardless. A network failure therefore leaves `REG_ID` claiming a state the server never accepted.

The smallest fix is for `call` to return a boolean: false from the catch block, true after the try completes. Each caller then returns early on false, before it touches `REG_ID`. I considered letting the exception propagate instead. That would make every caller, including the GCM service code, handle errors it currently doesn't expect, and that code already wraps things in its own try/catch for other reasons. A boolean keeps the logging where it is and changes only the bookkeeping. Note that true means only that no exception was thrown. I'm not inspecting the response body here, so a server-side rejection that doesn't throw would still count as success. That is unchanged behaviour, but worth keeping in mind.

For the edge cases: on a failed register, `REG_ID` keeps whatever it held before, which is probably "none" on a fresh install. On a failed unregister, the old token stays, so a later attempt can retry with it. In GCMService, the "Using existing GCM token" branch calls `registerDevice` and then also needs to clear `regCallback` and run the pending callback. Otherwise a pending preference request never finishes. That is a companion change in that file, not in this one.

A test should point `wordtag.api` at a port nothing listens on, go through `userReady` and a GCM registration intent carrying a token, then restore the property and assert that `REG_ID` is still "none". The existing error-path test should also confirm that a kept token is re-registered and that the next push toggle still runs.